The hot list's room list does not line up with the rest of the module. The presenter fills each mock room's head-count and type under older field names, and hands the list to the view by a method the room view contract does not offer. The list should show each room's user count and category type icon, using the same fields and view method as the adapter and contract.

Both list-building methods in RoomPresenter build five-ish mock RoomModel entries. They set the head-count through setOnlineCount and the kind through setTypeId, then pass the list to viewRef.get().setRoomList. The room adapter, judging by its test, reads the user count into tv_num and picks the iv_type icon from the category id. So values written under the older names probably never reach the screen. The contract's RoomView shows rooms through showRooms, not setRoomList. I switch the setters to setUserCount and setCategoryId and call showRooms. I keep the same values ("23" and "1"). I prefer this to adding alias setters on RoomModel, because one set of names keeps the adapter and the data in agreement.

Both methods need the same edit: searchRooms and the second one, which is probably loadRooms. Otherwise one path still fails. Category "1" maps to no icon, so the mock rooms will show no type image. That matches what the adapter test expects for an unknown id. Other callers of setOnlineCount, setTypeId or setRoomList still need a look. The test should pin down that binding a room fills tv_num and tv_name, and shows the right icon for each known category id and none for others.